When an incoming-call notification opens the main activity, the extras it reads ("open_call", "conversation_uuid", "call_type") are written out by hand as literal strings. They can silently drift from the names the incoming-call code uses to build the intent. If they drift, tapping the call no longer opens the call screen. The activity should read those extras under the exact names the incoming-call side defines.

Right now handleCallIntent checks the boolean "open_call" extra, cancels the incoming call through IncomingCallManager.cancel, then pulls "conversation_uuid" and "call_type" as string literals. The sender side is IncomingCallManager, which probably builds the full-screen or notification intent with its own copies of these keys. Nothing ties the two sets of strings together, so a rename or typo on either side fails without error: getBooleanExtra falls back to false and the method returns early.

I want the reader to reference IncomingCallManager.EX_OPEN_CALL, EX_CONV and EX_TYPE directly, so the two sides cannot diverge. I still need to confirm these constants exist and are accessible from MainActivity, and that the manager uses them when it puts the extras. The rest of the method, including sanitising the values and the empty-conversation guard, stays as it is. A useful test builds the intent the way IncomingCallManager does and checks that handleCallIntent gets past the open_call check with the conversation and type it expects.